The offer response callbacks, and the fragments and dialog code around them, use local variable and parameter names that are run together in all lowercase: jsonarray, jsonobject, appitem, applistadapter, offerwallfragment, layoutinflater, roundedimage and similar. They are hard to read, and they differ from the camelCase used elsewhere in the same files. These names should follow ordinary Java camelCase and describe what they hold, so the parsing and binding logic is easier to follow and review. Nothing about behaviour should change: the same rows are added, failures are handled the same way, and views update as they do today.

In the offers callback, onResponse prints the body and returns early when the response is not successful. It then reads the body as a string and pulls an array out of a JSONObject, using a key taken from offers.config. Each entry is turned into an AppItem. After every entry the callback updates the view visibility and sets a new AppListAdapter. Several locals in this flow are named jsonarray, jsonobject, appitem and applistadapter, while their neighbours already read as nestedArray, userIdParam and nestedValue. That mix makes the loop harder to scan than it needs to be. There is no functional problem here, only readability.

I'll rename these to jsonArray, jsonObject and appItem. I'll call the adapter local simply adapter, because it is the only adapter in scope and the type already says what it is. The same applies in the related callbacks. There the constructor parameters offerwallfragment and offerlistfragment become fragment, matching the field they are assigned to, since the constructors already use this.fragment. In the activity callback, offerwallactivity becomes offerwallActivity. That constructor assigns to activity without this, so I must not pick a parameter name that shadows the field. Calling it activity there would turn the assignment into a no-op, so the distinct camelCase name is the right choice.

In the fragments, the overridden I method gets the parameter names inflater, container and savedInstanceState, which is the usual naming for that signature. Java overriding ignores parameter names, so this cannot break the override. The body does not use those parameters anyway: it inflates through s(). In the dialog code, roundedimage becomes imageView, which matches titleView, rewardView and descriptionView beside it.

The alternative would be to also rework the loop itself. That could mean building the adapter once after the loop, or keeping the nested value per entry instead of on offers. The comments say that rows added before a failing entry stay on screen and that nestedValue is shared across rows. Changing either of those would change behaviour, and this task is rename only. So I am leaving the structure, the int i counter and the control flow exactly as they are. The edge cases to keep intact are early return on an unsuccessful response, the whole response being dropped on a parse failure, and per-entry JSONException handling.

The only thing that has to match is each use site within its own method. All renamed identifiers are locals or parameters, so nothing outside these methods refers to them. A compile is the main check. Beyond that, a test of onResponse, with a mix of valid entries and one entry missing the campaign id, should give the same offerList contents before and after.